Log uploads through CoralLog send the wrong values to the native layer. uploadTaskLogFile swaps the user id and the report id. uploadFile puts the file description in the wrong slot. autoUploadFile sends the timestamp as the log type and the log type as the timestamp. As a result, uploaded logs arrive mislabelled or unmatched on the server. Each argument should reach its intended field.

CoralLog's three upload wrappers pass their arguments to CoralNativeLog in the wrong positions. CoralNativeLog.uploadTaskLogFile takes reportId and then uin, but the wrapper passes uin first. In uploadLogFile, the part after fileName is probably ordered fileDesc, then an extra string, then logType. The manual wrapper passes "" where fileDesc belongs and pushes fileDesc into the extra slot. The auto wrapper passes logType as extra and the epoch-millis string as logType. Every parameter involved is a String, so the compiler cannot catch any of this. The fix is to reorder the arguments at each call site. Changing the native signatures instead would touch the JNI side for no gain. I also want the comment in autoUploadFile to say the timestamp travels as extra.

The native entry points and callUploadResult are also becoming synchronized. That way a result arriving on native's thread waits until its listener is in listenerMap. I still need to check the JNI-side parameter order against CoralNativeLog. A test should record what CoralNativeLog receives from each wrapper. It should assert that reportId and uin keep their order, that fileDesc is in its own slot with an empty extra for manual uploads, and that automatic uploads carry a decimal-millis extra while logType stays intact.